When a theme has no tasks, its detail page shows a blank list with no explanation, so users can't tell whether it is still loading or actually empty. The page should show the usual empty-list text instead. Separately, when the reward page opens for a theme that offers this user no reward, it shows an empty reward panel. It should close on its own with nothing shown.

In TaskObserver, a theme screen (kind 2) always hands the paged list to AsyncLoader with a PagedTaskLoadCallback, even when the list is empty. So the adapter gets nothing and the screen never calls showEmptyState. I'll check for an empty list first and show the empty state instead. In ThemeRewardActivity, the row loop runs directly over theme.getRewardList(...). With no rewards it leaves ll_rewards empty but still shows the page. I'll compute the list once, finish and return when it is empty, and otherwise build the rows as before. Doing this inside the activity is simpler than having the detail page predict rewards. The filter depends on VIP status, tickets and the card event, and those are read right here.

In ThemeModuleJobsTest, the existing reward theme has no tasks, so I'll await the local_task_list_empty text among the page's visible texts. I'll also serve a theme with an empty rewardList and await the reward activity finishing.